The baggage status binding class, and its sibling binding classes in the same package, do not line up with the androidx data binding library. Their constructors take an unclear parameter type, and their lifecycle overrides carry names the framework never calls. Layout and view ids are looked up through unclear holder classes instead of the app's own resources. As a result the binding cannot be built or driven by the data binding runtime. The screen's views, including the included choose-card layout, need to bind and rebind normally, with the binding findable from its root view.

Right now BaggageStatusBindingImpl takes an InspectablePropertyValueType as its binding component and passes it to La_ to fill a five-slot bindings array. Its static block registers the baggage_tracker_choose_card include and the progressBar and toolbar ids through onFragmentPreCreated.serializer and onFragmentPreCreated.AlignmentCenter. It tags the root through setHasDecor.childSerializers.dataBinding. The overrides are named findFragmentByTag, getDescriptor and FragmentContainerView, and invalidateAll ends with a call to setOnApplyWindowInsetsListener. It is unclear what any of these names refer to. What matters is that the data binding runtime provides mapBindings and requestRebind and calls hasPendingBindings, onFieldChange and executeBindings. It also expects a DataBindingComponent and R.id.dataBinding for the root tag. So as written, this class never gets its field-change callbacks or its binding pass from the framework.

The fix is to speak the library's own vocabulary. The constructors will take androidx.databinding.DataBindingComponent and call mapBindings with the same slot count of 5. Ids and the include layout will come from com.dalrobex.ek.android.R, both for the root tag and for the include. invalidateAll will end with requestRebind. The overrides become hasPendingBindings, which stays public, and onFieldChange and executeBindings, which become protected to match the ViewDataBinding contract. I could instead keep the unclear names and add forwarding methods. But then there would be two entry points per hook, and neither an @Override check nor the compiler would catch a mismatch against the base class. Renaming in place is cleaner.

The slot layout must not move. The include stays under the view in slot 1 with its binding in slot 3, and progressBar and toolbar stay at 2 and 4, because the super constructor casts bindings[1] to NestedScrollView and bindings[3] to LifecycleDestroyedException. Pieces I am not touching here include the destroyItem superclass, the childSerializers(createLongList) call, and the createLongList.invalidateAll() cascade. They probably need their own look, since I have not checked whether destroyItem really extends ViewDataBinding. If it does not, the protected overrides and the @Override annotations will not line up. Whether hasPendingBindings still consults the included binding after the dirty-flag check also deserves a glance.

The same rename has to happen across the sibling binding classes: InformationCardBindingImpl with its seven slots and extra scroll view and info card ids, PassengerListItemBindingImpl, and the class named RecyclerView. Otherwise any class left on the old names breaks the build or silently stops binding. Each one needs its own imports of DataBindingComponent and R.

A test should inflate the layout and construct the binding through a DataBindingComponent. It should check that the root's R.id.dataBinding tag returns the binding. hasPendingBindings should be true right after construction, because invalidateAll sets mDirtyFlags to 0x2L, and false after executePendingBindings. The included choose-card binding should land in the slot-3 field, and the progress bar and toolbar should resolve to the expected views. Changing the observed status should route through onFieldChange to onChangeStatus and mark the binding dirty again.